CpJpWeatherReportPage, like several other pages, cards and activities, finds its required child views through an unclearly named helper, `l_2.v0`, imported from the `androidx.appcompat.widget` package. Nobody reading the code can tell what that call does, and it ties the build to a class that is not part of any documented API. The lookups should go through the standard, documented view-binding way of finding a child view by id. The page must behave exactly as it does now: the same views are found, checked and bound, with the same result when one is missing.

The constructor inflates the layout, adds it to itself and then resolves six required children: the web layout parent and root, the two loading progress bars, the list and the data-source text view. Each one is fetched with `l_2.v0(rootView, i)`, cast to its expected type and null-checked in a nested chain. Before every lookup `i` is set to the id being fetched, so when a check fails it names the first missing view. Once all six are present they go into `new MoonCalendarBinding(...)` with the trailing 3, and the host activity is taken from `getContext()`. The only problem is the lookup helper. Its name explains nothing, and it comes from a package whose public contract does not include it.

`ViewBindings.findChildViewById(rootView, id)` does the same job in the documented way. It searches the children of a view group by id and returns null when nothing matches. That keeps every existing null check and the `i` bookkeeping meaningful, so I am swapping only the call and its import and leaving the casts, the nesting and the binding constructor alone. I am not converting this to `rootView.findViewById`, because that could also match the root itself, and the generated-binding style is to search children only. All six ids here are children of the inflated root, so the behaviour should not change. One point to keep in mind is that `findChildViewById` returns null if the view passed in is not a view group. The code later casts `rootView` to `ConstraintLayout`, so that case should not arise.

The same swap has to happen in every class that uses the helper: the volcano and earthquake page, the weather report card, the health activity and the sun info activity. In the sun info activity, the lookups inside the included layout search `includeView`, not `rootView`. I also need to check that the viewbinding artifact is on the module's compile classpath. A test should inflate the page and assert that the binding holds non-null views. Another should use a layout missing one of these ids and assert that the failure still names that id.